Players on the reward server lose playtime or get it counted twice. The periodic timer runs off the main thread, while logins and logouts happen on it, and each flush throws away the part-second it did not count. Reward commands also misbehave. An [OP] command takes op away from players who were already operators, and leaves op in place if the command fails. A [SOUND] meant for everyone crashes when the rewarded player is offline, so the rest of that reward is never paid out. Playtime should be exact and rewards should always finish.

Right now loginTimes is a plain HashMap keyed by player name. It holds the time of that player's last flush. The repeating update task reads and writes it asynchronously, while login and logout touch it on the main thread. The flush code reads the baseline with getOrDefault and turns the elapsed time into whole seconds with integer division. It then puts currentTime back as the new baseline. That causes three problems. First, the remainder is lost on every flush: 61999 ms is stored as 61 seconds and the 999 ms vanish, so short sessions come out undercounted. Second, two flushes that overlap can both read the same baseline and both pass the same seconds. Third, a flush that races a logout can put the entry back after logout removed it, so a player who has left looks logged in.

My plan is to switch the map to ConcurrentHashMap. Then I make the baseline update a conditional replace from the value I read to loginTime plus the whole seconds counted. Moving the baseline by seconds * 1000 instead of to currentTime keeps the leftover milliseconds for the next flush. A conditional replace handles both races in one step. If another flush moved the baseline first, or logout removed the entry, the replace fails and this call passes zero seconds. Nothing is counted twice, and the entry is never re-added because replace does nothing when the key is missing. I considered synchronizing the whole method, but that would hold a lock across the database call. The compare-and-replace is smaller. A missing entry still defaults to now, so it gives zero seconds either way.

For [OP], the main-thread task gives op, dispatches the command, and then always calls setOp(false). That demotes real operators. If dispatchCommand throws, the player keeps op. I'll record isOp() before granting op and wrap the dispatch in try/finally. The finally block revokes op only when the player was not an operator before.

For [SOUND] with the true flag, the code loops over every online player and calls getLocation on Bukkit.getPlayer(playerName). When the rewarded player is offline that lookup is null. As soon as anyone else is online the call throws, and that aborts the remaining commands in the reward. I'll skip the global sound with continue when the player is null or not online, the same way the [OP] branch checks. The per-player branch probably has its own check, but I still need to confirm it.

Around this, the plugin's shutdown currently closes the database only for MYSQL, so I'll close it whenever it exists. That way the final flush on stop is written no matter which database backend is in use. In TimeCommand, onCommand returns false, which makes Bukkit print the usage text. I'll return true, and after an SQLException showTime will return instead of printing empty stats. All of this needs a re-check once the edits are in.

Tests should cover four things. An offline player with a global sound in their reward still gets the later console command; someone else must be online so the loop actually runs. An operator keeps op after an [OP] command. A non-operator whose [OP] command throws ends up without op. A session slightly longer than one second, followed by a full restart, records exactly one second.